Event type codes are hard-coded as bare integers such as 11007 in event constructors and in subscriber checks. Readers cannot tell what a number means, and a typo in a producer or a consumer silently breaks dispatch. Each event type should be referenced by one shared, named definition.

Right now TeamMembersSelectedEvent calls its BaseEvent super constructor with 11007. GiftDialog and ChatBusinessDelegate match that same literal. ChatBusinessDelegate then casts any BaseEvent of that type straight to TeamMembersSelectedEvent. If the two sides ever disagree on the number, or another class reuses it, the event is silently dropped or the cast throws ClassCastException. Nothing ties the producer's number to the consumer's check.

I'll move the codes into a central EventConstants class and refer to IM_TEAM_MEMBERS_SELECTED on both sides. Per-class static fields would scatter the definitions, and the subscribers switch on types from many event classes, so one class fits better. The same sweep covers the user, team, post, permission and kickout events. Every constant has to keep its old integer value, because sticky events and any remaining literal checks elsewhere probably still depend on those values. Switch cases need compile-time constants, so these must be static final ints. A test should assert that the new event's getType() still returns 11007.